The follow-state updater, along with several other screens and adapters, puts a redundant `!!` after every `findViewById` lookup. `findViewById` already returns a non-null platform type in Kotlin, so the assertion is just noise, and the compiler and lint flag it as an unnecessary non-null assertion. The lookups should read cleanly with no change in behaviour: same text, background, alpha and `is_following` updates.

In `FollowStateUpdater`, both the followed and unfollowed branches look up `R.id.follow` and `R.id.followBg` on the activity and then set text, background resource and alpha. Every lookup carries a `!!`. With current SDK nullability annotations, the generic `findViewById<T>` is seen as returning a non-null `T`, so `!!` adds no check. It only produces "unnecessary non-null assertion" warnings. Removing it keeps the dereference. If an id were ever missing, the failure would still be a crash at that call, just an NPE raised at the member access instead of at the `!!`. So the runtime effect is essentially the same.

I could cache the views in locals or move to view binding, but that is a wider refactor than this cleanup needs. I'm keeping this to deleting the assertion and leaving the order of updates and the `LiveEventBus` post alone. The same pattern shows up across other listeners, adapters and fragments, and I'll fix them the same way. In `OtherNotesFragment`, the `view!!` on the fragment's nullable `view` has to stay, because that one really is nullable. There's little to test beyond a clean compile without those warnings and, probably, a quick manual check that tapping follow still toggles the label, background and alpha.